The WebLogic CMP RDBMS bean classes in this module are full of casts that do nothing. Values already of type Long are cast to Long, locals already typed as the interface are cast to it again, and in one place a value is cast to Long twice. The compiler and IDE inspections flag these as redundant, which buries real warnings and makes the persistence code harder to read. The casts should go without changing any behaviour.

In the banking-method bean, targetBean is cast to EBCMSLegalEntity_72fzxs_Intf before getCMRBankingMethod is called, in both the remove path and the add path. Going by the redundancy warning, the local's declared type probably already exposes that method, so the cast adds nothing. In the same class, bankingMethodPK is cast to java.lang.Long when it is copied into orgKey during create, and __WL_setPrimaryKey casts its java.lang.Long parameter to Long. Both are identity casts. The other bean classes have the same pattern. There are setLong calls on ((Long)key).longValue(), finder arguments such as (Long) lEFK, a doubled (Long)(Long) __WL_ctx.getPrimaryKey(), and a BaseEntityManager cast on __WL_pm.getBeanManager().

I drop only casts whose source expression already has the target type at compile time. Any cast that narrows from Object must stay, because it does real work. Examples are the single Long cast on getPrimaryKey() and the (RDBMSSet) cast on the CMR getter's result. For each targetBean cast I still need to confirm that the local's declared type actually provides getCMRBankingMethod, or the code won't compile. The RDBMSSet and CMPBean casts around those calls stay as they are. Since identity and upcasts have no runtime effect, I'm not looking for a behaviour test. A clean compile with the redundant-cast warnings gone is the thing to confirm. If the CMP tests exist, they should still pass unchanged for create, the CMR add and remove paths, and the primary-key setters, including null keys.